The intercity passenger API has no calls for the bus-ticket feature. The app cannot list the bus departures between two stations on a given day. It also cannot look up the stations in a city by a typed keyword. The bus-ticket search and station-picker screens need both lookups from the server, with paging, so that passengers can choose a station and then see which buses run on the day they pick.

IntercityPassengerApi is a Retrofit interface of GET endpoints under /intercitypassenger/. Each call takes a token and a passenger ID as query parameters and returns an Observable of HttpResponse. The paged calls already in the interface take pageNum and pageSize. Nothing in it serves bus tickets yet. The screens being built around it need two calls. One returns the departures for startSite, endSite and a requestTime, and the view interface SearchSiteView already asks for those values. The other returns the stations for a cityId and a keyword, with paging, which is what FuzzMatchView and FuzzMatchPresenter expect. So I am adding getBusTicketList, which returns a list of MCarList, and getBusStationList, which returns a list of MCarLocation.

I am keeping the same shape as the existing endpoints rather than using a POST body or a separate API interface. That way the presenters can go through observeHttpWithLifecycle and createApi in the same way as the others. requestTime is a timestamp, but I am passing it as a String to match what the view supplies. The ticket list takes only pageNum and no pageSize, so the server probably decides the page size there, and that needs checking against the backend. For the station search, an empty keyword should return every station in the city, and the presenter relies on that. A test should pin down the paths and the query names, in particular startSite, endSite, requestTime, cityId and keyword. It should also check that pageNum is sent as an int.